Every Robolectric screen test that talks to the local AppServer sets up and tears down its fake server by hand. Each one creates a temporary folder, writes a JSON fixture into it, starts the server, sets the xes.server.port property, then clears that property and stops the server afterwards. The boilerplate is the same in every test, is easy to get subtly wrong, and hides what each test actually serves. We want each test to declare only the fixtures it needs, with server lifecycle and cleanup handled in one shared place.

Today CourseDetailFromLinkTest holds a TemporaryFolder rule and an AppServer field. In its @Before it writes DETAIL to app/course/detail/8801.json under the folder root, starts an AppServer on that root, and publishes the port through the xes.server.port system property. An @After clears the property and stops the server. The same block appears almost word for word in the grade/province, public lecture, cross-difficulty, order list and home tests. The only things that differ are the relative paths, the bodies and, in the cross-difficulty test, the number of fixtures written. A shared JUnit rule in the modules test package fits this better than a base class. The tests already use @Rule, and a rule can own the temporary folder, start the server, set the property and reliably undo all of it, even when a test fails. It needs a write(relativePath, body) method that creates parent directories. It also needs a folder() accessor for the rare test that writes files by hand, as the cross-difficulty test still does for its second fixture.

With that rule in place, the per-test @Before shrinks to a single write call, and the After, TemporaryFolder, File, Files and StandardCharsets imports can go. I need to check that the server still picks up files written after it starts, because fixtures are now written once the rule has already started it. Probably it reads from disk on each request. The existing assertions about what the screens show and what the server was asked should keep passing unchanged. That is the check that the move changes only setup and teardown.